The home journey tests never check the constancy (streak) shortcut on the home screen. After sign-in it should show one day and open the streak sheet. The sheet should leave out the daily-progress description and close on back. Without a test, this flow can break unnoticed.

HomeJourneyTest already drives sign-in with Google and checks what the home screen shows afterwards, such as daily_verse and the absence of the GOOGLE button. Nothing touches the streak shortcut. Signing in records today's visit, so right after sign-in the shortcut should read "1", and I wait for that text before acting. The "1" sits inside a clickable container rather than being clickable itself. So I target a node with a click action that has a descendant with text "1", using the unmerged tree, instead of tapping the bare text. A bare text match could also hit some other "1" on screen.

After the click I let compose settle. I check that a dialog is shown and that "daily_progress_description_pt1" is absent, since that text probably belongs to a different sheet. Then I press back through the activity's onBackPressedDispatcher and confirm the dialog is gone. This needs hasAnyDescendant imported.